The CallingChatTest case for a caller without enough diamonds is flaky. It waits for any alert dialog and then asserts that its message is the low-diamonds recharge prompt. Sometimes a different dialog appears first and the assertion fails. The test should reliably reach the recharge prompt before it clicks through.

Right now the test logs in as 10004, marks 10002 online and starts the call. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then asserts that the message equals "Your diamonds are not enough for a video call. Recharge now?". The gift panel probably shows a loading dialog while it initializes. If that dialog is the latest one when the wait ends, the assertion compares the wrong message and fails, depending on timing.

I want to fold the message check into the waitFor condition, so the test keeps polling until the latest dialog is the recharge prompt. I'll read the message with String.valueOf because getMessage can return null for a dialog without a message, such as a loading one, and that would make calling toString throw. I'll keep the null check on the dialog. The positive-button click and the AccountActivity assertion stay as they are. A short comment will explain why the wait matches on the text. If the prompt never shows, the test fails through waitFor's timeout instead of through an assertEquals.